Toast calls across the app pass bare numbers for the duration and gravity arguments, such as 1 for gravity on the date-range validation toasts. This makes it hard to tell what each toast looks like. The calls should use the named Android constants, and on-screen behaviour should stay exactly the same.

The date validation in this activity shows two toasts through Utility.showToast. One fires when the To date parses earlier than the From date. The other fires when getMonthsDifference is greater than 3. Both already pass Toast.LENGTH_SHORT for the duration but a bare 1 for the gravity. In Android, Gravity.CENTER_HORIZONTAL is 1, so writing that constant keeps the placement identical and makes the intent readable. Other call sites use the same pattern. There, 17 becomes Gravity.CENTER, and 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I match those values one for one, so that no toast changes duration or position.

This activity probably needs an import of android.view.Gravity. That still needs a look, along with any remaining numeric showToast calls elsewhere. A test only needs to confirm the build compiles and that both validation toasts still appear horizontally centred with their existing messages and conditions.